The car-model request classes declare their return types with the opaque RxJava names O00000Oo and, in some places, O000Oo0. The methods that return a request's disposable read as if they returned some unknown type, and so do the local variables that hold observables. That makes the models hard to read and hard to call correctly. Callers cannot tell at a glance that they get back something they can dispose of. These signatures should use RxJava's ordinary public Disposable and Observable types. Behaviour, parameters and request contents should stay exactly as they are.

FiltrateCarModel has four public request methods, getselectListNetData, getselectListNetDataWithEvent, getselectListNetDataWithCache and getCsInfo. When they send a request, all four return whatever RequestManager.request produces, and all four declare it as io.reactivex.disposables.O00000Oo. What that name stands for is unclear to a reader. In practice it plays the role of the request's disposable, and that role is what the callers care about. The three getselectList variants can also return null for an unsupported flag, so callers already null-check the returned value. Sibling models follow the same pattern: TaoCheScreenUsedCarModel, CityChooseModel, CarmodelDiscussModel, and SummarizeModel, which also keeps an observable in a local of type O000Oo0.

I swap the import for io.reactivex.disposables.Disposable and change each return type to match. I leave method names, parameter lists, parameter building and the null-on-unknown-flag path untouched. Adding adapters or wrappers would leave the unclear type in the signatures and only hide it. Naming the real RxJava type fixes it directly. This only compiles if RequestManager.request is itself declared to return Disposable or a subtype of it. I need to check that, and probably change it together with these files. Every caller that assigns or stores the result, such as presenters keeping disposables to clear later, also needs a look and may need its declared types updated. The sibling models have to move in the same step, or the types end up mixed across the module.

Nothing at runtime should change. A test should confirm that the module builds, that an unsupported flag still returns null without sending a request, and that a valid flag returns a non-null Disposable that can be disposed. getCsInfo should still send the caller's params unchanged.